A cid is treated as excluded from hot/cold routing whenever it appears anywhere inside the exclusion setting. So cid 20 is wrongly pinned to the current database just because "202" is excluded, and its old rows in history are never read. Exclusion should match only whole comma-separated entries. The history-table check should also work when the table is the last entry of the data-node list.

Right now the sharding algorithm checks `excludeCid.contains(cid)` on the raw exclusion string. That is a plain substring test, so any cid that is a prefix, suffix or infix of an excluded one gets forced onto the first db name and never reaches date routing. The fix I want is to wrap both sides in commas and compare "," + cid + "," against "," + excludeCid + ",". I also strip spaces first, so a setting written as "101, 202" still matches. I am not splitting into a set because the exclusion string is read per call and the wrapped-comma check does the same thing without allocating a set. The same boundary issue shows up in `isRouteDB`. The plain-logical-table branch looks for "history.table," in actualDataNodes, which misses a node that sits at the end of the list, so I append a trailing comma there too.

The test should seed a cid 20 row alongside the excluded 202. It should assert that 202 still reads only "current", while 20 over an old date range reads "history".